The car rental response listener toggles view visibility with bare integers: 0, 4 and 8 are passed straight to setVisibility. A reader has to know the framework's numeric encoding, or lean on a comment, to tell which views are shown, hidden or merely made invisible. The same habit appears in several other response handlers across the app. I want these calls to state their intent directly with the platform's named visibility values. Behaviour must stay exactly as it is. The point is that future edits to these loading, empty and error states are easier to read and harder to get wrong.

Today, CarRentalResponseListener drives every screen state through setVisibility with literal ints. On scroll, when no more pages remain, endOfListView gets 0 and the loadMoreSpinner gets 8. The no-connection branch in the error handler hides contentLayout, errorLayout, emptyStateImage and retryButton with 8 and shows emptyStateLayout and errorImage with 0. The first page of car results hides initialLoadingView and shows contentLayout, sortLayout and filterLayout. Later pages set the spinner to 4. The destination branch, kind 7, and error kind 8 set loadLayout to 8 on every failure and to 0 only when at least one destination was read.

None of this is wrong at runtime. It is hard to read, though. The file even carries a comment spelling out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows the numbers alone don't carry their meaning. The difference between 4 and 8 matters here: on later pages the spinner is meant to keep its space. A reader who misreads a 4 as a 8, or the other way round, would change layout behaviour without noticing.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and to import android.view.View, which this file does not yet import. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. I'm not adding a helper such as a show and hide wrapper. That would bring in a new abstraction and still have to keep INVISIBLE apart from GONE. The platform constants are the idiom any Android reader already expects.

I have to map each literal to exactly one constant and not tidy up anything else. The 4 on the load-more spinner must become INVISIBLE, not GONE, even though the nearby scroll path uses GONE for the same spinner. Those two paths differ on purpose, and merging them would move the end-of-list layout. The explanatory comment about visibility codes can probably stay or be trimmed later. I'll leave the comments alone so the change stays purely mechanical. Anything passed to setText or setAdapter stays as it is, and so does the control flow, including the early returns in the destination parsing.

The same pattern exists in OrderResponseHandler, MyVoucherResponseHandler, CynovoListResponse and FollowerResponseHandler, each with its own mix of GONE and VISIBLE, and OrderResponseHandler also uses INVISIBLE. They need the same treatment and the same import so the codebase stays consistent. Other handlers probably follow the pattern too. A search for setVisibility with a numeric argument across the project should find the rest, and I still need to run it. I also need to check each file's imports so I don't add a duplicate View import where one already exists.

Since behaviour doesn't change, the most useful test pins the resulting states. After a first-page response the loading view should be GONE and the content, sort and filter layouts VISIBLE. A later page should leave the spinner INVISIBLE, not GONE. Reaching the end of the list should show endOfListView and make the spinner GONE. A failed destination parse should leave loadLayout GONE, and an error of the default kind should show the error image while hiding the retry button. Beyond that, a build that compiles cleanly and a search that finds no numeric setVisibility arguments are enough.